Several names around the booster screen and the song model don't match what the code does, and that makes it easy to misuse. The song call named for saving seems to remove the stored entry, the loaders' names don't say which songs they return, the time helper is named as if it were general audio tooling, and two song fields are named "filter" and "state" while holding the order and the composer. I want the names to describe their real behaviour, with nothing else changing.

Today BoosterFragment keeps a static TimeUtils named audioTools, which WorkerService reads to turn cut positions into ffmpeg time. When a song is dropped from the queue, or has a duration of zero or less in refreshQueue, the fragment calls song.save(). RingtoneAdapter.removeItem calls it too before removing an item. Judging from those call sites it probably deletes the stored record, so its name says the opposite. onCreate fills Song.boostedSongs from loadBoosted(), and refreshQueue refills an empty queue from loadFiltered(). Song stores the "ordre" column in a field called filter and the composer in a field called state, and the constructor's doc comment has to explain that. I'll rename these to timeUtils, delete(), loadLatest(), loadLatestCompleted(), order and composer. I won't add well-named wrappers next to the old names, because keeping both just keeps the confusion, and every caller is inside the project.

This is a pure rename, so behaviour has to stay the same. The queue replacement in onCreate, the recursive head check, the snackbar per dropped song, and the order swap-back in onItemMove all stay as they are. I need to update every reference: WorkerService's two msToFfmpegTime calls, the adapter's swap and removeItem, the comments that mention save, filter and the loader names, and anything else in the unseen files that still uses filter, state or save. That last part still needs a project-wide search. The build is the main check. A test could confirm that refreshQueue still deletes and drops a head song with a non-positive duration, and that moving items keeps each order value with its position.